Accessing a row's item from a view holder currently reads as `holder.item.getItem()`, or `holder.item.item`. It is a confusing double "item" that hides what each step is. The goal is a clearer API so tests and screens can reach the row view and its bound item naturally. Row behaviour should not change.

Today `ItemViewHolder` stores its `ItemRowView` in a field named `item` and exposes it through `getItem()`. `ItemRowView` itself has `getItem()`, `isChecked()` and `setItem(...)`. It also carries top-level extension shims (`isChecked`, `item`, `bind`) so Kotlin callers get property forms. The result is chains like `viewHolder.item.item!!.id`, where one name means two different things. I'll rename the holder's field and getter to `rowView`/`getRowView()`. In `ItemRowView` I'll turn `getItem`/`isChecked` into real Kotlin properties and rename `setItem` to `bind`. That lets me drop the extension shims and their imports in `RecentActivity`, instead of adding yet another alias layer.

Every caller must follow: `ItemAdapter`'s `refreshItemState` and `onBindViewHolder`, the checked-items loop in `RecentActivity`, and the test helpers such as `shown`, along with each activity test that reads `holder(...).item.getItem()`. Java callers of `getItem()`, if any, probably need a look. While in the adapter, I'll rename its `selectionMode`/`showDivider` parameters to `displayMode`/`selectable`, matching what `bind` expects. The existing tests should still pass unchanged in intent, which pins the behaviour down.